In GroupsActivity, the tab-mode setup uses bare numbers 0 and 1, so a reader cannot tell which tab layout each one selects. The saved-file check also compares a boolean to true for no reason. Both should read plainly without changing how the screen behaves.

Right now the tab mode starts as 0 and becomes 1 when the tab_fixed_scrollable resource is true. The result then goes to mTabLayout.setTabMode. Only the surrounding comment hints at what those numbers mean. I will use the named TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED instead. I expect these to carry the same values the literals do now, so the default stays scrollable and the flag still switches to fixed. I'll confirm that mapping against the TabLayout version the project builds with before relying on it. I'm keeping the boolean resource and the if-branch as they are. Reworking them into a ternary or renaming the resource would widen the change for no real gain.

In the save path, file.exists() == true is just file.exists(), so I simplify it. When tempPath is empty there is still no file, and so still no save and no toast. A check should confirm that tabs scroll by default and are fixed when the resource is true. It should also confirm that saving still happens only when the temp file exists.